BalancesViewModelFactory and the other view-model factories in this area are typed against `fc.a_2`. That interface has an unclear name and nothing in the code says what it means. Every field, constructor parameter and `implements` clause uses it. A reader cannot tell that these classes are ordinary dependency-injection providers, and they do not line up with the standard provider contract the rest of the codebase and tooling expect. Please make these factories declare themselves and their nine injected dependencies as standard `javax.inject` providers. Their names, dependency order and behaviour should stay the same, so the wiring becomes readable and consistent with the other factories.

Today BalancesViewModelFactory implements `fc.a_2`, and all nine of its provider fields and constructor parameters are typed `a_2<…>`. These cover Application, AccountRepository, ImageLoader, ValueSource, EventBusProvider, ReleaseControlProvider, AndroidFacade, TargetSource and PersonalFinanceApi. The class comment says it builds SettingsBottomSheetV2ViewModel and shares all nine dependencies with AccountBalancesFactory. So the two factories have to move together. Otherwise one would speak `a_2` and the other `Provider` for the same set of dependencies.

The cause is simply that `a_2` is an opaque name for what is plainly a provider contract. The fix that fits is to swap the import for `javax.inject.Provider` and use `Provider` in the `implements` clause, the field types and the constructor signature. The constructor keeps its parameter order exactly. Callers pass arguments positionally, and the field names here do not match the types they carry. For example, `navigatorProvider` holds an ImageLoader and `homeLoanRequestProvider` holds a PersonalFinanceApi. Renaming the fields to match would be tempting, but it widens the change, and other code may read these public fields by name. I leave names alone and change only the types.

The other factories need the same treatment. AccountBalancesFactory, TwelveArgFactory and DashboardViewModelFactory all implement `fc.a_2` today. In TwelveArgFactory I use the fully qualified `javax.inject.Provider`, matching that file's existing style. One parameter there, `applicationProvider`, is typed `lu.b_2` rather than `fc.a_2`, and I leave it as is. That file also imports ReleaseControlProvider from `app.release`, while the others use `releasecontrol.ReleaseControlProvider`, so I align its import at the same time. Everything that constructs these factories, probably the generated component wiring, still needs a look. It must now pass `Provider` instances, or types compatible with `Provider`. I should also check whether anything else still depends on `fc.a_2` being the declared interface.

A test should build each factory with stub `Provider`s and check that `get()` still produces the expected view model. It should also check that each argument lands in the right constructor position, since the mismatched field names make a silent swap easy to miss.